When a row is reordered in the document editor, a RowReorder change gets built in two places: once when the change is first recorded and again when an existing change for that row is updated. Each place separately works out which row now sits above the moved row, gives that row a generated id if it has none, and builds the id-to-server-id map. Because the logic is written twice, the two paths can drift apart and send the server different data for the same move. Both paths should produce the same "row above" reference and id map every time.

Today the reorder handler has two branches. The first creates a new ChangesBean for the moved row: it assigns a generated id if needed and sets type, completed, errorMsg and enable. Before setting those, only when `to != 0`, it makes sure `replacementRow` has a generated id and sets it as `belowId`; otherwise `belowId` is null. It then builds an `idValues` map from the moved row's generated id to `{id, type: "row"}` and, again only when `to != 0`, adds an entry for the row above. The second branch looks up the existing RowReorder change with `getChangeFromData`, updates `enable`, and rebuilds `belowId` and `idValues` the same way, but with the statements in a different order and the same `to != 0` check used once instead of twice.

The problem is duplication rather than a visible failure. The two copies already differ in layout. In the first branch, the generated-id assignment and the `setBelowId` call sit in one `if` block and the map entry for the row above sits in a second `if` block further down. In the second branch they are merged into one block. Any fix to one copy, such as how a missing generated id is handled, has to be remembered in the other. I'll pull the shared work into one private helper that takes the change, the moved row and the row above. It will build the map, set `belowId` and set `idValues`. Both branches will call it, and everything branch-specific stays where it is: id assignment, type, errorMsg, `setServerMapId` and the `changes.add` in the first branch, and `changes.set` in the second.

I will have the helper decide "is there a row above" from `replacementRow != null` rather than from the index `to`. The helper should not need the index. The row object is also what it actually dereferences, so a null check on it is the natural guard. The catch is that this only matches the old behaviour if `replacementRow` is null exactly when `to` is 0. I still need to check how the caller derives `replacementRow`. If it is looked up at a position like `to - 1` only when `to > 0`, the two conditions agree. If it can be non-null at position 0, the helper would start sending a `belowId` for a row moved to the top, and I'd have to fix the lookup rather than the helper.

One edge case to keep is that a row above with no generated id still gets a random one before its id is used as a map key, in both paths. The moved row's own entry is keyed by `item.getId()`. In the new-change path that id is set before the helper runs, so the order of calls matters there. When there is no row above, `belowId` must be explicitly set to null and not left over from an earlier move. Otherwise an updated change that moves a row to the top would keep a stale reference.

A test should reorder a row into the middle and to the top, once on a fresh change and once on a change that already exists. It should check that `belowId` equals the above row's generated id in the first case and is null in the second. It should also check that `idValues` holds one entry for a top move and two otherwise, each mapping to the correct server row id with type "row".